In the profile maintenance screen, two places take the table's selected item and explicitly cast it to EncaPerfil. The cast adds noise and probably triggers redundant-cast warnings. Remove the needless casts so the code reads cleanly, while selection handling and copy behavior stay exactly as they are.

Two spots fetch the selected row from tabla and cast it to EncaPerfil. One is in the handler that clears the form with limpiaForm() and then loads the chosen profile. The other is btn_copiar, which stores the selection in copy for btn_pegar to use later. If tabla is declared with EncaPerfil as its element type, getSelectedItem() already returns an EncaPerfil, so the cast does nothing. It only clutters the code and tends to draw compiler or IDE warnings. My plan is to drop the cast and keep the assignment as it is. I would not add an instanceof check or convert types another way.

I still need to confirm that the declaration of tabla is TableView<EncaPerfil> and not a raw TableView. If it is raw, removing the cast will not compile. Runtime behavior stays the same, including a null selection, which still ends up as null in perfil or copy. A compile check is enough here. No test needs to pin anything new.